The session's foreground flag (`resumed`) reads false right after launch, even though the activity is already on screen. It only becomes true after a later pause and resume. Anything that depends on the app being in the foreground misbehaves until then. The flag should match the activity's real state from first composition onward.

Right now AppRoot builds AppComponents inside `remember` and hands it to `activity.session`. Nothing sets its `resumed` field at that point. The activity probably updates the flag from its own lifecycle callbacks. But the activity is already resumed before its content first composes, so the session is created after the first onResume has passed. It starts with the default, which is presumably false. I'll seed the flag at creation from `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` rather than add a lifecycle observer here. The activity's callbacks already handle later pause/resume transitions, and an observer would duplicate them and need disposal.

Using `isAtLeast` also gives the right value if composition ever happens in an earlier state. I still need to check that MainActivity's onPause/onResume write `session.resumed` when the session exists. A test should assert `resumed` is true after launch, false after pause, and true again after start and resume.